Every Robolectric presenter test for deposits and loans carries its own copy of the same Rx setup. It collects undelivered errors into a list, routes the io scheduler, sometimes the computation scheduler, and the Android main-thread scheduler onto trampoline, and resets the plugins afterwards. The copies drift apart, and each new test has to paste the block again. I want one shared, reusable way for these tests to run Rx on the test thread, with an opt-in for the computation scheduler and the collected errors still available to assert on. Each test's assertions should stay as they are.

Today DepositOpeningPresenterTest keeps a private `errors` list and a `@Before schedulers()` method. That method installs `errors::add` as the RxJavaPlugins error handler and maps the io and main-thread schedulers to `Schedulers.trampoline()`. An `@After reset()` method resets both RxJavaPlugins and RxAndroidPlugins. The loan calculator, deposit details and loan details tests have near-identical blocks, except that they also trampoline the computation scheduler. The only real difference between the copies is that computation line, and every test ends by asserting that `errors` is empty.

I considered a shared abstract base class, but it would force a single superclass on these tests. It would also make the computation override either all-or-nothing or a hook to override. A JUnit rule composes better. I'll add a rule class, OneThreadRx in `app.rx`, that installs the handlers before each test and resets them after, even when the test fails. It exposes a public `errors` list and has a fluent `alsoComputation()` that also redirects the computation scheduler. Deposit opening never trampolined computation before, so it uses the plain rule. The other three call `alsoComputation()`. That keeps every test's scheduler setup the same as before and avoids quietly making deposit opening synchronous where it wasn't.

In this file the change replaces the `errors` field and both lifecycle methods with a public `@Rule` field `rx`. The final assertion moves to `rx.errors`. The now-unused imports for RxAndroidPlugins, RxJavaPlugins, Schedulers, After and Before go away, and Rule and OneThreadRx come in. ArrayList stays, because `calls` still uses it. The rule field has to be public for JUnit to pick it up. The errors list should be per-instance so nothing leaks between tests, which a fresh rule per test instance already gives.

Verification is the existing tests themselves. Each still has to pass unchanged, ending with `rx.errors` empty, which shows that the rule installs the error handler and the trampolines before the presenter subscribes. Further test files probably have the same block and should get the same treatment. That still needs a look.